The helper activity that opens push notification links reads the message through an opaquely named class, d_2, and an accessor, d(). That makes the type-1 channel path hard to follow. It should use the push SDK's public message type and its extras accessor, with link lookup behaving as it does today.

Right now, when PushPrefs.getDeviceType returns 1, the activity casts the serializable "key_message" extra to d_2 and looks up PushManager.skipLinkKey in the map returned by d(). If the message or that map is null, it falls back to "". Any other device type reads skipLinkKey straight from the intent as a string. The trouble is readability. Nobody can tell what d_2 or d() is without digging into the SDK, and the comment only repeats the odd names.

I'm switching to com.xiaomi.mipush.sdk.MiPushMessage and its getExtra() map, and updating the comment to match. I'm keeping the null guards exactly as they are, so a missing message or missing extras still yields "". A present map without the key still returns null from get(), just as before. The cast only works if the sender serializes a MiPushMessage under key_message, and I probably need to confirm that. Other files that still reference d_2 also need a look. A test should check all three cases: a message carrying the link, a null message or extras giving "", and the non-type-1 string path.